The fragment view bindings, such as the rules screen's, still look up views through the `viewbinding.ViewFinder` helper and `R.ViewId` constants. The rest of the binding setup uses ButterKnife and the standard generated `R.id` ids. The bindings should resolve views through the same library and id class as everything else, so the screens compile and bind consistently.

Right now `RulesFragment_ViewBinding` fills `ivBack`, `textViewRules` and `headertext` by calling `ViewFinder.findRequiredView` and `findRequiredViewAsType` with ids from `R.ViewId`. The other fragment bindings follow the same pattern: `NameFragment_ViewBinding`, `DetailFragment_ViewBinding` and `LanguageFragment_ViewBinding`. The fix is to switch them all to `butterknife.internal.Utils` and `R.id`. The calls keep the same shape: the source view, the id, the `"field '…'"` label and, where needed, the type class. So I can convert each call one for one instead of writing a local lookup helper.

I keep the distinction between typed and untyped lookups. `ivBack` here is still bound with the plain `findRequiredView`, so it can be any view, while the two text fields are still requested as `TextView`. The id names and field labels stay exactly as they are. Other files also still reference `ViewFinder` or `R.ViewId` and probably need the same switch, and I should check whether anything else depends on the old helper.

A test should inflate each fragment's layout, bind it, and check that every field is non-null with the expected type. The rules screen's ids to cover are `iv_rules_back`, `text_view_rules` and `rules_header`. The test should also check that a missing required id fails with the matching field label.